A sync run with iSynk dies partway instead of finishing. This happens when one Digikam image's source file is missing or cannot be copied. It also happens when a target album folder holds a .jpg whose leading digits are too many to be an image id. In both cases the remaining images are not synced. Startup also fails on newer Java whose version string is short, such as "17". The wanted behaviour is that one bad image or stray file no longer aborts the sync. Unrecognised files are left untouched, the other images are still copied, and the run reaches "Sync finished".

When the cleanup loop finds a file in an album folder, it parses the digits before the first '.' with Integer.parseInt and binds them into the SQL_CHECK_IMAGE statement. A name like "12345678901.jpg" is too large for an int, so a NumberFormatException escapes and the whole sync stops. When an image is added, Files.copy is called with nothing around it. If one source path is gone, the IOException ends the loop, and later images never get copied. The Java version check takes substring(0, 3) of java.version, which throws when the string is shorter, as with "17".

I'll handle each failure where it happens instead of wrapping the whole sync in one broad catch. A broad catch would still abandon the remaining images. For an unparsable name, I close the prepared statement and continue to the next child, leaving the file in place. This class never writes a name like that, so deleting it would be wrong. A failed copy gets printed as a stack trace and the loop moves on. For the version check I clamp the substring length with Math.min(3, length). "1.8.0_292" still reads as 1.8 and "17" reads as 17, which passes the 1.7 floor.

While I'm here, the Scanner-style inputs used to read the mount table and the Digikam config are never closed, so I'll close them after their loops. The test should set up a tagged image whose source file doesn't exist, placed between two that do, and check that the later one still lands in the album. It should put an oversized numeric .jpg in a target album and assert it survives. It should also confirm that an untagged image's album is still removed and that output contains "Sync finished".